In the config-string task, the field and parameter called `configName` actually hold a full request URL that goes straight to `HttpConnection.open`. The name misleads anyone reading or calling `fetch`. It should be named for what it is, with no change in behaviour.

`ConfigStringTask` keeps a single string, set through the private constructor from the static `fetch`. `readString` hands that string directly to `HttpConnection.open(...).execute()` and returns the body. Nothing in the class treats the value as a config key, so `configName` describes it wrongly. Calling it `url` makes it plain that callers of `fetch` must pass a full address. I only rename the field, the constructor parameter and the `fetch` parameter. I leave alone the `isReady()` guard, its null return and the IOException logging.

The same kind of misnaming shows up in nearby network code. Variables called `data` and `json` hold the result of `buildUrl()`, an int called `reason` is really an HTTP response code, and two failure-handler arguments have one-letter names. I'm renaming those in the same pass so the naming is consistent everywhere. Because every edit is a rename, a compile plus the existing behaviour is the check. A test could confirm that `fetch` still returns null when the config executor isn't ready.